The download screen's URL input field is still named et_facebook_url, even though it is bound to R.id.et_url and this app downloads Pinterest links. The misleading name confuses anyone who reads or tests the code. It should be renamed et_url everywhere it is used.

The ParseFailedDialog reads the current input text in two places. In the retry path it casts listener to ParseFailedHandler, reaches its fragment, reads et_facebook_url and passes the text to requestDownload. In the tv_send path it logs an "error_url" event with that same text. The field is public on DownloadFragment and is bound with @Bind(R.id.et_url), so only the Java name is stale. The layout id is already correct.

Because the field is public, a rename is not local. The generated binder strings and assignments in DownloadFragment$$ViewBinder need updating, and so does MainActivity, which null-checks the field and fills it from shared text. The fragment's own text watcher and click handlers use it too, as do MainFlowTest and DownloadFragmentTest. I'm renaming the field rather than adding a getter, because callers already reach into it directly and a getter would only add churn.

Behaviour must not change. The retry still reads the text at tap time, and the ClassCastException caveat for other listener types stays as it is. The existing tests should compile and pass unchanged once they use et_url. In particular, the test that error_url is logged only for non-empty input and the clipboard-parse test should still pass.